Click tracking silently drops views. Once a view id has been collected by any tracker, no view with that id is ever tracked again for the rest of the process, even on a different screen or by a new tracker instance. On top of that, every clickable view that has no id shares the same "no id" value, so only the first such view anywhere gets tracked. Exclusion should be scoped to one tracker. Views without an id should always be collected. Re-attaching must never wrap a listener that is already wrapped.

Right now `ClickTracker` keeps `visitedIds` as a static list. Every instance shares it, and it is never cleared. `collectClickableViews` skips any clickable view whose `getId()` is already in that list. So when a later screen reuses a layout id, or a fresh tracker is created for the same screen, those views are never wrapped. The `startTracking` comment even calls this out: a fresh `trackedViews` list on every call, while the static list keeps excluding views. The second problem is that views without an explicit id all return `View.NO_ID`. The first one puts that value into `visited`, and every later id-less clickable view, whether `ViewGroup` or leaf, then fails the `contains` check.

I'll make `visitedIds` an instance field so the exclusion lives and dies with one tracker. I'm keeping the list rather than dropping deduplication, because within one tracker repeated `startTracking` calls still should not collect the same view twice. Both branches get the same condition: a view passes when its id equals `View.NO_ID` or the id is not yet visited. I'll leave the `visited.add` call as it is. Adding `NO_ID` is harmless, since the check bypasses it.

Relaxing the check for id-less views has a catch. Each `startTracking` call builds a new `trackedViews` list, so the same id-less view can be collected again as a new `TrackedView` whose `isAttached()` is false. If nothing guards against that, the attach loop would wrap a `ClickListenerWrapper` inside another wrapper and fire the tracking callback twice. So in the attach loop, when `findClickListener` returns something that is already a `ClickListenerWrapper`, I skip that view with `continue`. Skipping leaves that new entry unattached. That is acceptable because the existing wrapper still handles the view, but I should check whether anything downstream relies on `isAttached()`. The Javadoc and the comments about the static field need rewording to say the exclusion is per tracker. Other callers that may rely on the static sharing, probably none, still need a look.

Tests should pin down the following. Two tracker instances on roots that have the same ids both wrap their views. Several id-less clickable views under one root are all tracked. Calling `startTracking` twice on a root with id-less views leaves each view's listener wrapped exactly once, so a click triggers one tracking event and one call to the original handler. Repeated ids within one tracker are still collected only once.